Every Robolectric job test class repeats the same scaffolding: starting the stub server before the class runs, stopping it afterwards, and a private helper that spins the main looper until a condition holds. The copies are identical and already starting to drift. Each class should carry only its own tests, with the shared setup defined once so that a fix to it reaches every class.

In LiveJobsTest today, a static StubServer is started on StubServer.settingPort() in a @BeforeClass method and stopped in @AfterClass. A private static await(BooleanSupplier) idles the main looper for 50 ms, then sleeps 50 ms, for at most 200 rounds, because answers arrive on OkHttp threads. BaseJobsTest, HomeJobsTest, NetErrorHandlerTest, ChatJobsTest and ScreenBindingJobsTest hold the same code, and some also copy a depth-first find(View, Class). I am moving all of it into one abstract base class that these classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each class still gets its own server. That is simpler than a JUnit rule in every class. The helpers have to be at least protected or package-visible for the subclasses to call them.

The one difference between the copies of the server hooks is in HomeJobsTest. Its stopServer also resets BaseSettingUtils.instance, so the next class fetches its own site settings. The shared teardown has to keep that step, or class order may start to matter. In LiveJobsTest I drop the class-level hooks, their imports and the local await. Looper, Duration, BooleanSupplier and shadowOf may then be unused and need a check. No new test is needed: the existing job tests, run as a whole suite, should pass as before.